When a user has denied storage permission once and then tries to download a library attachment, nothing happens. No permission prompt appears, no message is shown, and the file does not download. Tapping download should always lead to a permission request so the user can grant access and get the file.

Right now requestPermissionReadES calls requestPermissions for WRITE_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the method silently returns. The app shows no rationale and makes no request, which leaves the download dead until the user digs into system settings. The guard looks like an incomplete version of the usual "show rationale, else request" pattern in which the rationale branch was never written. Writing a rationale dialog is one option, but the simplest reliable fix is to always call requestPermissions. The system handles the "don't ask again" case by returning a denial straight away, and onRequestPermissionsResult probably already reacts to that, though I still need to check.

The same guard sits in the other fragments and in the photo dialog, so I'm removing it everywhere and dropping the unused ActivityCompat imports. A test should confirm that a second download attempt after one denial does trigger the permission request.